The "Mine" screen no longer builds against the project's current helper and contract APIs. The stored-preference getters, navigation helpers, share, toast, view and time utilities, bubble constants and presenter callbacks it uses have all been renamed, so the fragment calls methods that no longer exist and overrides callbacks the contract no longer declares. The presenter can also now report a count that the screen ignores, so the function list never reflects it. The screen should compile, keep its current behaviour, and refresh its function list when that count arrives.

Right now the fragment reads user state through spConstant getters such as getServiceProviderFlag, getSurnameAmbassadorFlag, getVipLevel, getUserName, getUserAvatar, getPhone, getVerifyStatus and getToken. It navigates through IntentConstant.openVipCenter, openUserHomePage, openNameCard, openWebPage and openViewDetail, and it uses VipUtils.getVipRemindIconRes and getVipIconRes, TimeUtil.parseMillis, ViewUtil.setDrawables and getViewBitmap, Utilities.launch and launchWithExtra, ToastUtil.show, WxShareUtils.shareWeb, and BubbleView.EARN_REMIND and WALLET_REMIND. Those helpers now go by other names. Sibling screens are already moving to the same vocabulary: spConstant.getName, BusProvider.getInstance, showMessage in place of onError. So this file is the one left behind, and the build fails here.

The contract side has moved as well. The callbacks I override as scrollToTask, onPersonalData and onRewardUpdated are now onTaskButtonClick, showPersonalData and onCoinCollected. The view interface also declares a showCount(int) that this fragment does not implement. I will implement it by passing the count straight to updateFunctionList together with the current noticeState. Then the function list refreshes the same way it already does from other paths, and I don't need to build a separate update route. The bodies of the renamed callbacks stay as they are. The task button still scrolls nsv to rvTask offset by rlUserInfo's height. showPersonalData still caches attentionUrl. onCoinCollected still forwards only the type to updateStatus.

I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. That would leave two names for every operation and hide which one is meant, so I'll rename the call sites instead. Most of the mapping is one-to-one. Two spots need a closer look, though. First, the adapters' setLoading is fed from isTextSizeLarge. I should confirm in the adapters that this flag is what setLoading actually expects. Second, the MINE_H5 format now takes getUserId where it took getUserKey. I need to check that the format's first placeholder wants the user id. The bubble arguments become DIRECTION_TOP for the earn reminder and DIRECTION_BOTTOM for the wallet reminder. That only works if each direction matches where the old constant placed the bubble, so I should check that too.

The click guard deserves care. onViewClicked, onTaskClick and onReadClick all return early when the guard is true. With isActivityValid as the guard, the handler bails out exactly when the activity is usable. I'll use isFastClick, so only rapid repeat taps are dropped. The identity title keeps its precedence: the service-provider flag wins over the ambassador flag, which wins over empty. The VIP day count keeps its +1 rounding on top of the parsed expiry. The verify branch still calls equals on the verify status string as before, and I'll note that for later rather than change it here.

The other call sites come along with it. These are the token suffixes in openZupuOrH5 and in the diary, inherit and zupu URLs, the name-card share URL now built from H5Constants.cardInfoUrl, the AllBadgeActivity extras, and the phone-binding dialog's setOnDialogClickListener. Both share handlers get the same edits so they stay identical except for the final flag.

For tests, I want to cover these points. A tap that is not a fast repeat reaches the switch. showCount drives updateFunctionList with the given count. The VIP day count gives 2 for 36 hours left and 1 for 5 hours. Share URLs carry the user id, and H5 URLs carry the access token. The identity title follows the flag precedence.